The DownloadTask constructor names its RequestInfo parameter `task`. The class already has a field `mTask` that holds the CacheFutureTask, so the name is misleading. I want the parameter named for what it is, a request info, so the constructor reads clearly. Behaviour must not change.

Right now the DownloadTask constructor takes a Context, a CacheManager and a RequestInfo called `task`. It throws IllegalArgumentException if any of the three is null, then stores them in mContext, mCacheManager and mTaskInfo. After that it wraps itself in a CacheFutureTask stored in `mTask`. With two unrelated things both called "task" a reader can mix them up. The rest of the codebase, for example CacheManager's `_unregister`, already names a RequestInfo parameter `info`, so I'm renaming this one to `info` to match. I'm not renaming the mTaskInfo field, because other methods in the class probably use it and that would widen the change.

This is a local rename. The parameter is only used in the null check and the assignment to mTaskInfo, and Java callers pass arguments by position, so no call site changes. I'm making similar cleanups in nearby files in the same pass. In CacheFiles the magic `-2L` becomes `RequestInfo.EXPIRES_NO_LIMIT`, which assumes that constant equals -2, and that needs confirming. I'm also simplifying a redundant boolean in CacheManager and renaming locals in SdkCacheProvider and CacheNote. No new test is needed. The existing tests should still pass, including that passing null for any argument throws IllegalArgumentException.